The cents part of prices is formatted by several differently named helpers, so the basket, offer lists and price view can drift apart. Basket rows should format cents the same way the offer rows and price view do, using one shared formatter.

The basket adapter splits `priceInCents` into a unit part, `priceInCents / 100`, and a fractional remainder, `priceInCents % 100 / 100.0`. It passes that fraction to `formatDecimals`. The offer adapter also uses `formatDecimals`, the other sibling call sites use `formatDecimal`, and `PriceView` uses `toDecimalString`, for the same job. Three names for one operation invite divergent output.

I'm moving every call site onto a single `formatCents` extension on the fractional `Double`. I keep the arithmetic that callers already do rather than changing them to pass an integer cents value. That keeps each call site a one-word swap, and in this adapter only the import and the `cents.text` call change. The name `formatCents` is already used by a cents helper that `TripFaresDetailsFragment` calls, so that helper has to move to `normalizeCents`. Its remaining callers need checking. Tests should pin the output for fractions like 0.05 (705 cents), 0.5 (1250 cents) and 0.0. Those should probably come out as two-digit cents, and the basket and offer rows should give identical strings.